In the auto-login timer task, the local map of login parameters is named `paramMap`. The name just repeats its type and reads awkwardly. It should get a shorter, plainer name so the login call is easier to read. Nothing about login behaviour should change.

The `run` body of `AutoLoginTask` reads the owner's stored username and password. It installs a new `AccountLoginMethod` as the owner's `loginHandler` and also as the SDK instance's `loginHelper`. It then fills a `HashMap<String, Object>` with "uname", "pwd", a "loginType" of 1 turned into a string, and the owner's `loginWindow` under "loginDialog". That map goes to `login` along with the context and the window's callback, and then the timer is cancelled. The only thing I want to change is the local's name, from `paramMap` to `params`.

This is a pure rename of a method-local variable, so no other file or caller is affected. I keep every key, every value, the odd `1 + ""` string building, and the order of calls unchanged, so the handler gets exactly the same map as before. No new test is really needed. Any existing test that checks the login call still receives those four keys should keep passing untouched.